The fields on achievement data are named like shop fields. The achievement id sits in `level`, the pack in `gems`, the level in `coins`, and the target tiers in `priceTiers`. This makes the achievements list and its tracking logic hard to read and easy to get wrong. The fields should carry names that say what they hold.

The adapter looks up each achievement's stored row with `achievement.level` and takes the progress target from `achievement.priceTiers[0]`. From the XML handler I can see that `level` actually holds the achievement's "id" attribute and `priceTiers` holds the split "value" targets. The code works, but the names mislead. Anyone reading `getAchievementById(achievement.level)` would think it keys on a level. The fix is to rename the fields on `ShopItem` to `id`, `level`, `levelPack` and `targetValues` and update every reader. I prefer this to adding explanatory comments at each use site, because the comments already drift.

In this file that means keying the cursor on `achievement.id` and reading `targetValues[0]`. I also need to fix the comment about info types 13 and 14. The tracker, the XML handler and the pack and reward fields change alongside. I should search the project for any remaining reads of `gems`, `coins` or `priceTiers`. The old `level` is the tricky one: it now means something different, so a missed read would still compile and would silently key on the level number instead of the id. A test should check that a parsed achievement shows its stored status and progress and "progress/target" against its first target value.